Feed card text misbehaves depending on which view class the layout inflater produces. A card with an empty body can keep the text of a card that used the same recycled view earlier, and a card with a body can show nothing at all. Whether this happens depends on the exact view class. The body, with its links and tags, should be set or cleared the same way for every text view. Taps outside the links should still reach the card.

Right now the method that links the body into `viewToLink` compares exact classes, not types. With an empty body it clears the view only when the class is exactly `TextView` or exactly `ExpandableTextView`. The AppCompat inflater usually produces an `AppCompatTextView`, and that view is skipped, so a recycled row keeps its old body. With a non-empty body the method sets text only on an exact `AppCompatTextView` or an exact `ExpandableTextView`. A plain `TextView`, or any other subclass, gets nothing. The result hangs on inflater details that the caller never sees.

I'll switch to `instanceof` checks. For the empty case, any `TextView` gets cleared. This assumes `ExpandableTextView` is probably a `TextView` subclass, which I should confirm: if it isn't, dropping its separate clear would leave stale text there. For the non-empty case the `ExpandableTextView` check has to come first, because it would also match `TextView`. It keeps `LinkMovementMethod`, so it handles links itself. Every other text view gets the spannable plus `ClickableMovementMethod.setTextViewLinkClickable`. That helper consumes touches only on a `ClickableSpan` and returns false elsewhere, so the card under the text stays clickable. The `AppCompatTextView` import can go. A test should bind an `AppCompatTextView`, a plain `TextView` and an `ExpandableTextView` with both an empty and a non-empty body. It should check that old text is cleared, that links and tags appear, and that a tap off the links reaches the parent.